The device settings presenter no longer fits the shared interfaces it is built against. The device presenter type it receives is now named DevicePresenter, and the app provider's context accessor is now getAppContext(). The settings presenter still uses the old names, so the module stops building. Every device and channel database lookup in the settings screen breaks with it: sharing, track follow, sensitivity, motion level and the channel menus. The settings presenter needs to work with the current interfaces again. It should behave exactly as before and still read and write the same per-user local records.

Today DeviceSettingsPresenter takes a DeviceManagePresenter in its constructor and keeps it in the devicePresenter field. It uses that field for getSettingMode() and isSettingEnabled() when it picks a channel or decides which menu items to build. Wherever it touches the local cache, it opens a DAO with ChannelDao.getInstance or DeviceDao.getInstance. It passes AppContext.getAppProvider().getContext() and a username from getUsername(3), taken from getAccount(), getDeviceAccount() or getAccountProvider() depending on the call site. Those sites cover the share order flow, the track-follow update and status refresh, the COMSEN sensitivity read, the motion region stall, the text flag check and the two channel lookups that depend on setting mode.

The trouble is two renames in shared interfaces. The presenter type is now DevicePresenter, and the provider exposes getAppContext() where it used to expose getContext(). Other modules are being moved over together: DeviceProvider, CloudDeviceListPresenter, AbilityStatusLoader, AudioPlayer, CallPresenter and DeviceShareManager all switch to getAppContext(). CallPresenter also swaps getDeviceProtocol() for getPlatformType(). This class has to follow, or the build fails.

I could leave a deprecated getContext() on the provider, or keep a DeviceManagePresenter alias that extends the new type. Either would let this file compile untouched. But the rest of the codebase is moving to the new names in one step. An alias would leave two names for the same thing and hide call sites that were missed. So I change the import, the field type and the constructor parameter to DevicePresenter, and swap every getContext() call for getAppContext(). I leave the username arguments alone. The mix of getAccount(), getDeviceAccount() and getAccountProvider() is odd. It is not part of this rename, and changing it could point a lookup at a different per-user database.

There are a few things I want to check rather than assume. DevicePresenter still has to expose getSettingMode() and isSettingEnabled() with the same meaning. This class calls both, and the channel lookups depend on the setting mode value. getAppContext() should hand back the same application-level context that getContext() did. If DeviceDao or ChannelDao cache instances keyed on context, a different context could open a second handle on the same database; that still needs a look. The logic around each lookup stays as it is. That includes the -1 sensitivity when no DeviceEntity exists for the SN, the rule that the change event goes out only when the channel record exists, and the "on" comparison for trackFollow.

Whoever constructs DeviceSettingsPresenter has to pass a DevicePresenter now. Those creators, probably the settings activity or fragment, need updating in the same change. I will also search the module for any leftover getContext() call on the app provider and any DeviceManagePresenter reference so nothing is half migrated.

A test should first pin down that the module compiles with no references to the old names. Beyond that, I want a presenter built with a stub DevicePresenter returning a known setting mode. Then I can check that the track-follow success path writes to the device and channel records for the expected SN and channel number. The share flow should still read the channel list by SN from the same user's database. A COMSEN device with no local record should still surface the unavailable level.